The export integration tests do not check the budget order document. Other currency control, budget expense and acceptance documents are each printed through their own form, and the tests confirm that a field's value, including list rows, appears in the output. The budget order, with its list of accounts, has no such check. If its form were missing or mis-bound, nothing would catch it. It should be covered the same way.

otherDocumentForms in DocumentExportIT loops over a table of triples: a document type name, a map of field values, and a text fragment expected in the printed output. List fields such as ITEMS on budget_expense_list are given as a list of row maps. The expected text there, "1. 01.02 300", suggests that rows print numbered, with their column values separated by spaces. budget_order is not in the table, so its form, and the way it renders the ACCOUNTS rows, are never exercised.

Rather than write a separate test, I'm adding one row to the existing table right after budget_expense_list. It gives ACCOUNTS a single row with CLIENT_NAME "ООО Филиал" and ACCOUNT "40702810000000000722", and expects "1. ООО Филиал 40702810000000000722". Using Cyrillic text also checks that non-Latin characters survive the export. I'm assuming the form's row layout is the row number, then the client name, then the account, matching the expense list. That still needs a look at the actual form template. I'll also widen the Javadoc so it mentions budget orders. No other file needs to change.